The payment tests only cover cash-style flows and receipt viewing; nothing exercises paying by cheque. I want a test where the payable amount for an agenda loads, the field user picks cheque, fills in receiver, cheque number, amount and bank, attaches a photo of the cheque, and submits. The app should then move on to the pre-challan screen and the backend should record the full amount as paid. Cheque collection is a common real path and should not break silently.

The existing payment tests open an agenda, start Payment_Page, and drive the flow through the views and ShadowDialog, as in the receipt test that clicks a row and expects MrWebView. The cheque branch is different. After the cheque radio is selected, btnPayNow shows a sheet with cheque fields, and the select button asks for a photo through an activity started for a result. So the test has to answer that camera request itself: it takes the next started-for-result intent from shadowOf(payment) and feeds back RESULT_OK with an empty Intent before tapping process. Otherwise the upload probably has no image, or the flow waits.

I use agenda "4" because its payable amount is 15000. I wait until the amount text contains it before acting, since the amount probably loads asynchronously, and I type the same figure into the cheque amount. The field ids have to be used as spelled, chequeAmpunt and reciverNameCheque included. The test should pin two things. Submitting leads to PreChallan, which I check with started rather than next. And the backend stub's agenda "4" stores paid_amount as "15000.00", which shows the amount reaches the server formatted, not just that the screen changes. The new imports are Activity, Intent and RadioButton.